The program guide can briefly show an empty upcoming-programs list or no current program. Background refreshes wipe the cached data before the new query returns, and the UI thread may read it in that gap. Readers should always see either the old data or the new.

In the background task that loads future programs, I call futureProgramsCached.clear() and only then assign the result of mDB.getFuturePrograms(...). The task for the playing program works the same way: it sets playingProgram to null and then assigns mDB.getProgramByTime(...). The database query can take a while. While it runs, the UI thread can read an empty list or a null program and draw nothing. Clearing in place is worse than it looks, because the UI probably holds a reference to that same list object, so it gets emptied under the reader.

The fix is to drop the clear and the null step. I assign the freshly returned list or program straight to the field, so the reference goes from old to new in one step. Anyone still holding the old list keeps a complete copy. I should check what the query returns when nothing is found, whether null or an empty list, and check whether the UI code handles that. A test should confirm that the field read during a refresh is never a cleared list or a null that came from the refresh itself.